The list adapters cast the result of every findViewById call to the view type, even though the assignment target already fixes that type. The casts are noise, and some names (image_house, description2, CanalesviewHolder) do not match what they hold. The binding code should read cleanly, with names that fit.

In getView of AdapterCategories, the three views in row_categories are looked up with explicit casts: ImageView for image_cat and TextView for title_category and description_category. findViewById is probably generic here, since the same call without a cast is used across all the adapters, so the return type is inferred from the variable and the cast adds nothing. Dropping it does not change behaviour. A wrong id or type still fails at runtime the same way. Binding then uses categorias.get(position), and that stays the same.

In this file only the casts go. The variable names already fit. The same cleanup is worth doing in the sibling adapters at the same time. There I also rename image_house to image and description2 to flags, and the AdapterOtroPH holder becomes OpcionesViewHolder, because those names mislead. No new test is needed. A build that compiles keeps it covered.